Image paths sent when publishing a post, and the music cover path sent when uploading music, are sometimes cut at the wrong spot. The intent is to send everything after the first ".net" in the uploaded URL. Today, any character followed by "net" anywhere in the URL can trigger the split, so the server receives a broken path.

Both places take an uploaded URL and call split(".net"), then use element [1] as the path. The comment above the image branch says the path after ".net" is what gets sent. But split takes a regex, so the dot matches any character. A URL such as one with "cnet" or "-net" earlier in the host would split there first, and element [1] would then be the wrong fragment. There is a second problem. Without a limit, every later ".net"-like match splits the string again, so [1] ends before the real path is complete.

I am escaping the dot and passing a limit of 2. That splits only at the first literal ".net" and keeps the rest whole, including any further ".net". This fits the contains(".net") guard in the image branch. In the music branch, getPic_url() is split without a contains check. If that URL lacks ".net", [1] throws, as it probably already does today. A test should pin down hosts containing "xnet" and paths containing ".net".